The share-price click listener on the package listing screen still points at the old analytics helper and the old price-details mapper, which the holidays view models and formatting code no longer use. It is out of step with the neighbouring listing callbacks and may not build at all. Tapping share should still rebuild the price details for the current search and log the share-customize analytics event through the same tracker those other listing callbacks now use.

Today the listener handles two branches. In case 0 it builds a price-details UI state with PriceDetailsMapper.toUiState from the search criteria and package details, passing true, and posts it to priceDetailsUiState. In the default branch it reads the package, takes an AnalyticsHelper from searchViewModel.analyticsHelper, casts its tracker to AnalyticsTracker and logs "Holidays_share_customize_screen_app" with holiday_traceId taken from the package title. Both of those dependencies are out of step with the view model. The tracker now sits in a ValueHolder, holidaysRepository, and is read through its value field. The price details probably come from PackagePriceFormatter.buildPriceDetails and are posted to priceDetailsState, though that rename still needs checking on PackageListingViewModel.

The view model also exposes analyticsHelper as an alias of holidaysRepository. It is the same object, so I read holidaysRepository directly, as PackageCustomizationCallbacks now does, and keep the local name. The existing behaviour around title stays as it is. The cast of value to AnalyticsTracker remains unchecked, so the holder must really contain the tracker. I keep the arguments, the true flag and the event name unchanged. A test should check that case 0 posts the formatter's result for the current criteria and details. It should also check that the default branch logs exactly that event with holiday_traceId equal to the package title, through the tracker held in holidaysRepository.